The trace-to-the-source view model exposes looser types than it needs. Its crop and plot live data are typed as mutable lists, so any observer may change the lists it receives. The initial picture list is declared as holding nullable items, although only the placeholder 0 is ever put in it. The shared pesticide/fertilizer adapter's used type is set with a Java-style setter call. The public surface should state what the data really is: read-only lists and non-null picture entries. Behaviour must stay the same.

Right now `cropLiveData` and `plotLiveData` are `UnPeekLiveData<MutableList<TraceSourceBean>>`, which invites observers to mutate the list they are handed. `releaseImage()` builds a `mutableListOf<Any>()`, adds 0 and returns it, but its return type is `List<Any?>`. Every consumer then has to deal with a nullability that cannot occur. In the pesticide and fertilizer response handlers, the shared `mPesticidesFerAdapter` gets its type through `setUsedType("Pesticide")` or `setUsedType("Fertilizer")`, before `setAdapterList` is called.

I'll narrow the live data element type to `List<TraceSourceBean>` and the return type of `releaseImage()` to `List<Any>`. A `MutableList` is still a `List`, so anything that posts a mutable list into these live data keeps working. I still need to look at the observers, though. Any that mutate the received list, or store it in a `MutableList` variable, will stop compiling and must copy the list instead. Callers of `releaseImage()` that declare a `List<Any?>` still accept the narrower result. Code that requires a `MutableList` does not. For the adapter, I'll assign `usedType` as a property. That is the idiomatic Kotlin form, and it keeps the ordering the comments rely on: the type is reset on every response before the rows are handed over. This probably depends on the adapter exposing a settable `usedType`, which I should confirm.

No runtime behaviour should change. A test should check that `releaseImage()` returns exactly one element, 0. It should also check that after a fertilizer response follows a pesticide response, the adapter's used type is "Fertilizer" when the list is set, and the reverse case too.